The store approval screen in the office app has a photo tile on its form, but no test covers the photo path end to end. Nothing checks that tapping the tile and choosing to shoot opens the camera, that the captured picture is uploaded with an upload token and a .jpg key, or that this same key is what the approval request sends in its image list when the form is saved. A regression anywhere in that chain would go unnoticed. I want a test that drives this flow on the store approval screen and pins down each of these points.

The store approval test class already signs in with the office-store fixture, opens StoreApprovalMainActivity, taps the "徐汇新店选址" entry and follows into the approval screen. It then checks that the detail request carried id=A1 and that the address and rent texts appear. It never touches the image grid at R.id.recycle_view_image or the save button, so the photo upload and its link to the approval payload are untested. The week-clean test in the duty package is gaining the same kind of check, and I want the two to follow one pattern.

I'll drive the real UI rather than feed a bitmap into the form directly. I grant permissions with Screens.allowPermissions and set external storage to mounted through ShadowEnvironment, since the capture path probably needs a file on external storage. I click the image view in the first grid child. Unlike the duty screen, which goes straight to the camera, this tile first opens a chooser dialog. So I tap "拍摄" in the decor view of ShadowDialog.getLatestDialog(), then take the next started activity from the approval activity's shadow and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. To stand in for the camera I open an output stream on the EXTRA_OUTPUT Uri, write a small JPEG-compressed 40×30 bitmap into it, and deliver RESULT_OK with receiveResult.

The upload goes to the stub server at path "/". I wait for that request, then pull the multipart "key" field out of its body with a regex: skip the rest of the part header line, then any further header lines, then the blank line, then capture the value. I assert that the key ends in ".jpg" and that the body contains "up-token". Matching the key this way lets me check the exact value later without depending on how the name is generated.

Saving is the tricky part. The comment in the test notes that the form only takes one tap a second, so an early click on R.id.btn_save could be dropped. I wait until a second has passed using StandInServer.waitFor on a time deadline, reusing the existing wait helper rather than adding a sleep. Then I click save, wait for a request whose path ends with "site-work-task/approval", and assert its body contains "imgList":[ followed by the captured key in quotes. That pins down that exactly this one key, and nothing else, fills the list.

New imports cover Bitmap, Uri, Environment, MediaStore, ViewGroup, ShadowDialog, ShadowEnvironment, OutputStream, Matcher and Pattern. Whether the stub server answers the upload and the approval paths with bodies the app accepts still needs a look in the server fixtures. So does whether shadowOf is already imported statically in this file.